Starting or joining a meeting before the Zoom SDK has finished initializing only stops when an action listener is set. With no listener, startMeeting and the password-less joinMeeting carry on into an uninitialized SDK. The password joinMeeting has the same condition; its inner listener check suggests it was meant to stop in every case. Separately, meeting status changes are only wired up after a successful init when an action listener exists. All three entry points should refuse to proceed before initialization whether or not a listener is attached. Status forwarding should also start after any successful init.

Today startMeeting and both joinMeeting overloads guard with one combined condition: SDK not initialized and mActionListener not null. The early return sits inside that same branch. So when no action listener is registered, the check is false and execution falls through into the meeting flow against an SDK that is not ready. The password overload already nests a second null check on the listener inside the branch. That shows the intent was "stop always, notify if possible", but the outer condition undoes it. In the initialize callback, registerMeetingServiceListener is called inside the action-listener block on the errorCode == 0 path. A host that never sets an action listener therefore never gets the meeting service listener registered.

The fix is to separate the two concerns. The guard tests only isInitialized(). Reporting 1003 becomes an optional step inside it, and the return always happens. I'll use the same shape in all three methods so they read alike. For the init callback, I'll move the registration out of the listener block and key it only on errorCode == 0. It should run before the action listener hears 1007, so anything reacting to 1007 already finds status forwarding in place.

One alternative is to keep the combined condition and install a no-op default listener so it is never null. That hides the bug rather than fixing it, and it changes what addActionListener(null) means. Another is to register the service listener eagerly at construction. But registration presumably needs an initialized SDK, so tying it to a successful init result is safer. The comment on startMeeting currently describes the old fall-through behaviour, so it has to be rewritten. Whether registerMeetingServiceListener tolerates being called on repeated successful inits still needs a look, since it now runs more often than before.

The existing test already checks that with a listener both calls report 1003:0 twice. It should be extended to clear the listener with addActionListener(null), call startMeeting and the password joinMeeting again, and drain queued work. It should then assert that the fake server's operation log stays empty, proving nothing was attempted. A case for init success with no action listener, confirming status changes are still forwarded, would also be worth pinning down.